The library screen's fragment is being tidied up: clearer field names, direct binding access, and renamed entry points for picked documents and import/export refresh requests. The main activity must keep routing those results to the fragment under the new names. The build should still compile, and no user-visible behaviour should change.

Right now MainActivity routes results to rensafenFragment in two places. In the other handler, REQ_RENSAFEN_IMPORT_REFRESH and REQ_RENSAFEN_EXPORT_REFRESH go to refreshTabData(requestCode). In onPicked, REQ_RENSAFEN_IMPORT and REQ_RENSAFEN_EXPORT go to handleFilesPicked(requestCode, uris). The fragment is being reworked in the same pass. The vague `adapter` field becomes `filterDialog`, `getBinding()` becomes `binding`, and `adapter2` becomes `pagerAdapter`. FilterDialog also drops its alias methods, so callers use setOnConfirm, showDialog, setScopes and reset directly. As part of that, the fragment's entry points are probably renamed to dispatchExport and dispatchFiles. The activity then has to call those names, or it stops compiling.

I'm keeping this a pure rename at the call sites. The request codes, the grouping of the two refresh codes and the two picker codes, and the null-safe call on rensafenFragment all stay the same. I still need to check three things in the fragment. Does dispatchExport handle both refresh codes, despite a name that only mentions export? Does dispatchFiles take the same (requestCode, uris) shape? Do no other callers of the old names remain? A test should confirm that import and export picks, and both refresh codes, still reach the fragment and act as before.